The semantics walker reads a node's pixel bounds through an opaque rect type and its unnamed fields a, b, c, d. It should use the real Compose IntRect with named left, top, right and bottom accessors, so the emptiness check reads clearly. Behaviour must stay the same.

Right now the walker takes the coordinator's bounds from a7.l9_2.b(i2.h1_2.f(coordinator)) as an h3.k_2. It treats a node as non-empty only when field a is less than c and b is less than d. Those letters map to left, top, right and bottom, but nothing in the code says so, and a misread swap would go unnoticed. Other files are already moving to the real androidx types, such as IntRect in the value-change lambda and Rect in containsPoint. So here I type bounds as androidx.compose.ui.unit.IntRect and use getLeft, getRight, getTop and getBottom. I'm not adding a wrapper, because the named accessors already say what is meant.

The comparisons stay strict, so zero-width and zero-height nodes are still skipped. I still need to confirm that a7.l9_2.b really returns an IntRect now, or the assignment will not compile. A test should check that a node with equal left and right is excluded, and that a normal rect is walked.